The menu test stops once it has checked that the ball-speed setting persists. It never checks the Help screen. A regression there could break opening Help or scrolling its text and no test would catch it. The test should also confirm that Help opens with multi-page text that actually scrolls.

The test in MenuTest changes the ball speed, saves it, reloads Settings and asserts the changed value comes back. Nothing after that touches the Help entry. I want to continue the same flow, since the emulator is already in the settings menu. First I press -7 to go back and wait for "mainMenu". Then I press -4 until the ScrollMenu's selected item in "items" is menu.helpButton, the same selection loop the new exit test uses for exitItem. Pressing -5 should then open "helpMenu".

For the help view I check two things. The model's getPageCount() must be greater than 3, so there is real text to scroll. After a -2 press, scrollIndex must be greater than 0. Pauses between key presses give the canvas time to act. The assertSame import is no longer used, so I drop it. Assertions go through Emulator.get field reads, except the page count, which calls help.model.getPageCount() directly.